On the fingerprint error screen, when the quit confirmation is not meant to appear, tapping the tertiary button does nothing. In that situation it should take the user to support, so the button is never dead and users who are stuck have somewhere to get help.

Today PandoraFingerprintErrorScreen's onTertiaryClick only sets showQuitDialog when shouldShowQuitDialog() returns true. When it returns false the tap is swallowed, and the comment above the dialog block admits that the button then does nothing. The fix is to give the screen a new callback parameter, onOpenSupport, and call it in that else branch. I am giving it an empty default, placed last, so existing callers keep compiling unchanged. I am not reusing onQuit, because quitting without confirmation is a different action from opening support. I will update the comment to say the button opens support.

Callers that want this behaviour still need to pass a real handler, and I should check which ones do. A test should check that when shouldShowQuitDialog returns false, a tap calls onOpenSupport and does not show the dialog. It should also check that when shouldShowQuitDialog returns true, the dialog still appears and onOpenSupport is not called.